On the rights center screen, the commission figure shows the same number as the withdrawable figure. It should show the total commission earned instead. Right now users cannot see their total commission, and the two fields look like duplicates.

In the response handler of RightCenterActivity, both tvCommission and tvWithdrawal are filled from data.getRemainingWithdrawalsAvailable(). A comment even records this as deliberate. That makes the commission field pointless, because it repeats the withdrawable amount. The response data has a getCommissionSum() accessor, and that is the value the commission label is meant to show. So I will point tvCommission at getCommissionSum() and still format it through NumberUtil.format2f like the other fields. tvWithdrawal keeps getRemainingWithdrawalsAvailable(), and tvFrozen keeps showing getWithdrawn().

The comment has to change as well. It should now describe only the frozen field showing the withdrawn amount, since it would otherwise say something untrue. I still need to check whether getCommissionSum() can come back null. If format2f cannot handle null, an empty commission would break the display. A test should return different values for the three fields and check that each TextView shows its own formatted number, especially that the commission no longer equals the withdrawable amount.